Loading an image with a model that isn't a String, byte array, File, Uri or Integer, or with null, leaves the request unset and probably crashes when the crop is applied. Any model Glide accepts should load. The helper should also stop keeping the caller's Activity alive.

Today `load(Object, boolean)` branches on five model types. Anything else, including null, leaves `mDrawableTypeRequest` null, as the existing comment admits. The `isCenterCrop` branch and whatever follows then probably dereference it and throw. Rather than collapsing everything into one `load(url)` call, I keep the typed branches so those overloads behave as they do now. I add a final branch that hands the object to Glide's generic `load`, so models like custom loaders or GlideUrl work. Null also goes down that path, and Glide should treat it as a failed load rather than crash, though I want to confirm that against the Glide version in use.

Separately, `getInstance` stores the passed context in the static `mContext` on every call. That can hold a destroyed Activity. I store `getApplicationContext()` instead. If `mRequestManager` is built from `mContext`, its requests now follow the application lifecycle instead of the Activity's, so that still needs a look. Tests should cover an unsupported model and null, each with crop on and off, and check that the stored context is the application context.